Two background tasks leak native resources. When a player action runs and an old MediaPlayer exists but is not currently playing (paused, completed, or prepared), it is never released. The field is simply overwritten, so the old player stays alive. If setting up the new player fails, a half-built player is also left on the device control object. Separately, the A2DP connection-check task never closes the profile proxy when the address is invalid or the lookup throws. Both paths should always free what they hold, so repeated use does not pile up players or profile connections.

In the TYPE_PLAYER_ACTION branch, the current code only tears down airohaDeviceControlImpl.mediaPlayer when it is non-null and isPlaying() is true. That one condition covers pause, stop, release, and nulling the field. A player that exists but is idle, paused, or finished therefore skips release entirely and is replaced, leaking its native resources. The fix is to split the condition. Release and null whenever the player is non-null, and keep the pause and stop calls inside an inner isPlaying() check. Calling stop() on a player in the wrong state can throw, so guarding it that way is correct. release() is valid in any state, so it can run unconditionally.

The catch on that path only logs. If creating the data source or calling prepare() throws, the freshly assigned player stays in the field in an error state. In that catch I'll release it and null the field when it is non-null. The next action then sees either a clean null or a usable player. I'm keeping the existing return in the catch. The comment above the case needs rewording to match: any existing player is released, and it is paused and stopped first only if playing.

For the A2DP task, the comment already admits the gap. getRemoteDevice throws on an invalid address, the outer catch logs, and the static A2dpProfileHelper.proxy stays open. I'd rather not sprinkle closeProfileProxy into each exit. A finally block covers every path, including success. That assumes the proxy is meant to be single-use per task, which I should confirm against how it's acquired elsewhere. The finally checks for null, calls closeProfileProxy with profile 2 (the value this code uses for A2DP), and clears the static field. The comment changes to say the finally closes and clears it. One edge case to verify is whether the inner success path already closes the proxy. If it does, the null check keeps the second close harmless, as long as that path also nulls the field.

Tests should cover four cases. A non-playing existing player gets release() called and the field ends up as the new player. A playing player is paused, stopped, then released. An exception during setup leaves mediaPlayer null. An invalid address in the A2DP task still ends with closeProfileProxy invoked and proxy null.